The setters and constructor of PASEProcess take parameters with throwaway names like `ord`, `i`, `n` and `s`. Two different setters even share the name `ord`, one for a priority and one for a keyword. Readers and IDE hints can't tell what each argument means. Parameter names should describe the value being set, matching the rest of the model classes, with no change in behaviour.

In PASEProcess today, `setPriority(int ord)` writes `tPriority` and `setKeyWord(String ord)` writes `keyWord`. `setRoleID(String i)` and `setDepartmentID(String i)` hand their value to `mdr`. `setID(String n)` and the constructor `PASEProcess(String s)` assign `pID`. The names say nothing, and `ord` looks like an ordering value even where it is a keyword. The sibling model classes are getting the same clean-up, so this class should follow the same convention: name the parameter after the property, with `id` for identifiers.

This is a rename only, and the method signatures stay the same apart from parameter names. Java callers bind by position, so nothing else needs to change, and serialization is unaffected. The one trap is `setKeyWord`. Naming its parameter `keyWord` shadows the field, so the assignment must become `this.keyWord = keyWord`, or it silently assigns the parameter to itself. The other setters write fields with different names (`tPriority`, `pID`) or go through `mdr`, so they need no qualifier. A test should check that `setKeyWord` followed by `getKeyWord` round-trips a value, and that the constructor's id comes back from `getID`.